Some local variable and parameter names in the messaging code are misleading. One loop variable shadows the field it iterates over. The cast in equals is named `viewModel`. The video-player method calls its path argument an image path. Rename these so readers aren't confused, with no change in behaviour.

In `UserMessageItemViewModel.equals`, the cast of the other object is named `viewModel`. That name suggests an unrelated screen-level view model, not "the other item being compared". Renaming it to `that` follows the usual equals idiom. The comparison itself stays the same: login id compared with `==` and message id with `Objects.equals`. The comment tying hashCode to exactly those two fields stays valid, so hashCode needs no touch.

The same cleanup applies elsewhere. In the activity's read-marking loop, the loop variable `viewModel` shadows the activity's `viewModel` field that supplies `messageDataObservable`. I rename it `itemViewModel` and update every use inside the loop: the read/send check, the message type lookup, and `readDispatcher.read`. In `MessageViewModel.openVideoPlayer`, the parameter becomes `videoPath`. These are pure renames, so existing tests should pass unchanged. Equality behaviour in particular is worth keeping covered: same login and message id means equal.